When the area tab list in the selected-location screen is replaced with a list of a different length, the pager does not update correctly. Stale or missing pages can appear, or the view can get out of sync with its adapter. The page adapter should reflect the new tab list reliably whatever the old and new sizes are.

Right now applyAreaTabList casts mPageAdapter to SelectedLocationFragmentPageAdapter, clears its items, adds the new areaTabList, and then calls notifyItemRangeChanged over the new size only. That is only right when the count stays the same. If the new list is shorter, the adapter never hears that trailing items went away. If it is longer, it never hears that new items arrived, so the pager's view of the count no longer matches the adapter. I could switch to notifyDataSetChanged, but that throws away fine-grained updates and, for a pager adapter, probably does not rebind pages well.

Instead I'll record the old size before clearing. Right after the clear I'll report notifyItemRangeRemoved(0, oldSize), then add the new items and report notifyItemRangeInserted(0, newSize). Each notification then matches the data at the moment it fires. An empty old or new list gives a zero-count range, which should be harmless. A test should swap lists of differing lengths, both growing and shrinking, and check that the rendered page count equals items.size.